Network calls sent through the shared executor can stall forever. An answer's callback may wait for another answer to arrive, but every executor task runs on the single worker thread, so the second answer never gets a thread. Sends and answers should not block one another like this.

Right now getExecutor() returns workerQueue, which is the same single-threaded queue behind worker(), queue(), getBackground() and getAsyncScheduler(). HttpApiPool does both its sends and its answer callbacks on the executor. Some of those answers block on NetworkSync's gates until another answer lands. With one thread, the first callback holds the only thread while the answer it waits for sits in the queue behind it, so the whole thing deadlocks.

I'll give the executor its own queue, "executor", with 8 threads. TaskQueue takes only a name today and always builds a one-thread ScheduledThreadPoolExecutor, so it needs a constructor that accepts a thread count. The old one-argument constructor should delegate with 1 so the other queues stay as they are. I'm not going to widen workerQueue itself, because other callers probably rely on it running in order. Eight threads still cap how many waits can be nested, so this relieves the problem rather than proving it can't come back. Callers that assumed executor work runs serially with worker work need a look. A test should drive a share or sync round trip against the loopback cloud where one answer waits on another and check that it completes.